The focus-restore code calls RecyclerView and LayoutManager methods through short, unclear names like s, H0 and q0. Nobody can tell what these calls do, which makes the focus logic hard to review and maintain. Calls to these framework methods should read as the standard public methods they stand for.

In FocusRestoreTask, the code finds the child at a position with getLayoutManager().s(...). Then it scrolls, using layoutManager.H0(targetPosition) when the layout manager is neither sticky nor linear, and listHost.recyclerView.q0(targetPosition) when there is no layout manager. The names are opaque. Judging by how the results are used, s returns a View that gets focus, and the other two take a position before a retry. They probably map to findViewByPosition, LayoutManager.scrollToPosition and RecyclerView.scrollToPosition. I will call those public methods by name. I will not wrap the short names in helpers, because that would keep the confusion.

Behaviour must stay the same. The null checks on the returned child and the -1 guard on targetPosition do not change. The same renames are needed elsewhere: s, q0, c1 (findFirstCompletelyVisibleItemPosition) and I (findViewHolderForAdapterPosition) in FocusFallbackTask, GroupVisibilityListFragment and FilmsFocusTask. The v1 call in FilmsFocusTask still needs a look. A test should check that focus goes to the view at the target position when it is laid out, and that the code scrolls and retries when it is not.